Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text, and most also repeat the same owner login through Home. These copies should live in the shared test base class, so that the tests stay consistent and are easier to maintain.

ProfileTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its string. SettingsTest and AccountJobsTest have the same helper. WuYeJiaoFeiTest and RepairTest also keep a View-based overload. SettingsTest, WuYeJiaoFeiTest, AccountJobsTest and RepairTest each seed userPhone and password, start HomeActivity and wait for a room id. I am moving both into RobolectricApp as protected helpers: text(View, int), text(Activity, int) going through the decor view, and an ownerHome() login. Once they are there, ProfileTest's private copy would shadow the shared one for no reason, so I drop it along with the TextView import it no longer needs.

In ProfileTest, the calls to text(activity, id) should now resolve to the inherited static method. It searches from the window's decor view rather than calling Activity.findViewById directly. That should find the same views, but I still need to check the call sites. The existing ProfileTest assertions should pass unchanged. They are what pins this down.